The javadoc on CompassView.showHelp has one line that runs far past the wrapping width of the lines around it, which makes the comment awkward to read and to diff. It should be rewrapped to a normal width without changing what it says.

The comment above showHelp explains that helpActive is cleared only in removeHelpView after the fade-out ends, so a repeated request during display or fade-out is ignored. It lists the help page indices as compass 0, satellites 1, magnetometer 2, level 3. It also notes that the tool's first-run flag is cleared and saved before the view is added. The sentence with the page indices sits on the same line as the end of the sentence before it, so that one line is far too long while its neighbours wrap normally. I only reflow the text so the lines are roughly even. The wording, the index values and the method body stay exactly as they are.

Separately, a now-unused android.os.Looper import is dropped from another file as tidying. Neither edit changes behaviour, so no test needs adding. The only check is that the project still compiles and the javadoc reads correctly.